Video ads report their playback through the wrong tracker events. Today, reaching the first quartile counts as a click, the second and third quartiles count as deeplink success and failure, a video that loads counts as an install and a download, a finished video counts as downloaded, and a playback error counts as installed. This corrupts both the click/deeplink/install figures and the video statistics, for this helper and for the native ad view. Each video moment (loaded, load failed, start, 25/50/75 percent, completed) should be reported as that video event, so advertisers see correct numbers.

In VideoAdHelper the prepared listener starts a progress task. That task checks the percentage played against the quartile boundaries and guards with reported25, reported50 and reported75. At 25% it calls AdExposureTracker.trackClick, at 50% trackDeeplinkSuccess, and at 75% trackDeeplinkFail. After preparing it calls trackInstall and trackDownload. The completion listener calls trackDownloaded, and the error listener calls trackInstalled. None of these events describes video playback, so views inflate click, deeplink, install and download counts. The real download and install flow cannot be told apart from playback.

The fix is to give the tracker dedicated video events: notifyVideoLoadedSuccess, notifyVideoLoadedFail, notifyVideoPlayStart, notifyVideoPlay25Percent, 50Percent, 75Percent and notifyVideoPlayCompleted. I will call these from the same places. I could keep the old tracker names and reinterpret them inside the tracker, but that would leave call sites that lie about what they report. It would also clash with the genuine click, deeplink, download and install paths. NativeAdView has the same wrong mapping, so it needs the same swap. AdClickHandler currently borrows notifyVideoPlay25Percent and notifyVideoPlayStart for the download and the unresolvable deeplink, so it must move to the proper download and deeplink events. The real downloaded, install and installed reports then come from the download-complete and package-added receivers.

I leave the quartile conditions and the order of calls as they are. Only the reported event changes. On prepare, the loaded-success event still comes before play start. On error, the progress task is still cancelled before listener.onError and the failure report. A test should drive progress values through each quartile, including skipped exact values such as jumping from below 25 to 30, and check that the matching quartile event is reported. It should also check that prepare, completion and error each report their video event and no longer report click, deeplink, download or install events.